Several Controller2 methods have vague names that hide what they send. Examples are sendCommand for answering an input prompt, refresh for asking for zones, and setState for the PK type. Callers are hard to read and easy to misuse. The methods should be renamed to say what each one does, with no change in behaviour.

In WinMode, the pick and regroup branches open menu 0, choose an item, and then call Controller2.sendCommand with a short id (11211 or 11212) and a string. That string is a name or "1000", so the call is really answering the text-input prompt the menu just raised, and then Config2.endDialog closes it. The name sendCommand reads like an arbitrary outgoing command. I'm renaming the method on Controller2 to answerInput. Every caller has to move with it, and that is where breakage happens: World.handleAction for action 42, LoseMode's spawn branch, and these two sites here.

The same pass renames the other opaque Controller2 methods to match what they send. For example, refresh becomes requestZones, interact becomes pickUp, setState becomes setPkType, and useItemById becomes takeOff. Callers and comments elsewhere need the same update. Arguments, timing guards, sleeps and the order of calls stay exactly the same, so this is a rename only. To check it, I'll compile and grep for the old names. A test could confirm that answerInput still writes the same id and text that sendCommand wrote.